Several internal names in the native ad code say the opposite of what they mean. The checker's `active` flag blocks polling when true, and there are mismatched factory and weak-reference names. These make the visibility-refresh logic easy to misread. They should be renamed so each name matches its behavior, with no change in behavior.

In ViewShownChecker, `scheduleCheck` starts a polling coroutine only when `active` is false and no job is running. So `active == true`, the default, means the checker is held back, which is backwards. NativeAdBindLambda sets it to false to let checks run, and its comment calls that stopping the timer. I'll rename the field to `onHold` and keep the default of true and the same condition. Then `!onHold` reads correctly, and the KDoc and the bind-lambda comment can say "the hold is released." Inverting the flag's meaning instead would touch every caller's logic and risk bugs, so a rename is the lower-risk choice.

While I'm here, a few other names mislead too. ViewStateFactory only builds an ErrorViewRemover, so it becomes ErrorViewRemoverFactory, and its use in NativeWaterfallAdImpl must follow. The `viewRef` in the icon and image bind actions actually holds a NativeAdImpl, so it becomes `adRef`. Other users of `active` still need a search. Existing tests should pass unchanged. A useful test would check that `scheduleCheck` does nothing while `onHold` is true and starts exactly one job once it is false.